Each fragment keeps its inflated layout in a field with a numbered name such as rootView10, rootView11, rootView19 or rootView25. The numbers mean nothing and differ from class to class, which makes the fragments harder to read and compare. Rename the field in every fragment to one shared, descriptive name. Behavior must stay exactly the same.

In this order-list fragment, onCreateView inflates im_fragment_order_list with a null parent into rootView10. It sets activityContext, calls initView, which looks up the swipe layout, loading layout and RecyclerView by id through that field, then calls onReload and returns the field. The name rootView10 says nothing about what the field is. The sibling fragments use the same pattern with their own numbers: 11 in the watch-record list, 19 in the comment fragment, 21, 25 and 26 in the others. So this is one project-wide rename. I'm choosing contentRoot everywhere so the same field has the same name in every fragment.

The field is private, so each rename stays inside its own class. I only need to update the declaration and every reference in that file. In CommentNormalFragment that includes both the add and remove calls on the global layout listener. I'm leaving the null-parent inflate, the call order and the existing comments untouched, because changing them would alter behavior. A subclass or the base class may declare a field with the same name, which probably deserves a quick check. The compiler will catch any reference I miss, so a clean build is the main check. Existing UI tests for these screens should pass unchanged.